The view-binding classes look up their views through a helper named `Utils.c`. The name says nothing about what the call does, which makes these bindings hard to read and maintain. Every binding should use a call whose name states that it fetches a required view of a given type.

Right now `RegisterActivity_ViewBinding` assigns `desCotentTv`, `myRecyclerview`, `nameContentTv` and `letContentTv` through `Utils.c(source, id, description, class)`. The arguments show the intent: the root view, the resource id, a "field '…'" description for error messages, and the expected type. The name `c` tells a reader none of that. The same pattern appears in many other bindings, such as `StageDistributionActivity_ViewBinding` and several adapter ViewHolder bindings. So I am doing one consistent rename to `Utils.findRequiredViewAsType` everywhere rather than fixing a single file.

I keep the argument order, ids, description strings and target classes exactly as they are, so only the method name changes. I am not adding a local wrapper per class, because that would spread the same helper across dozens of files. `Utils` itself probably needs a look to confirm that `findRequiredViewAsType` exists with this signature. I also need to check that no caller of `c` is left, including in unbind paths. A test should inflate the layout, check that each field is bound to a view of the right type, and check that a missing id still fails with the field description.